The Korea-time helper formats dates in the device's own time zone, so stored dates are wrong when the phone is set outside Korea. Referral input time and the first push-history visit time should be recorded in Korean time wherever the device is, and the tests should expect that.

The helper in AppUtils builds a Calendar in the Korean time zone and takes its Date. A Date is only an instant, though, and the SimpleDateFormat is never given a time zone, so it formats in the device default. The fix is to call setTimeZone(simpleKTimeZone) on the formatter. That clears up the old comment too. I could change the Calendar handling instead, but the formatter's zone is what decides the output, so that is the place to fix.

The BackgroundRequestsTest assertion on PREF_REF_INPUT_TIME currently computes its expected date with SimpleDateFormat("yyyyMMdd") in the default zone. That only agrees with the code by accident, and near midnight it would disagree. I am changing it to LocalDate.now in Asia/Seoul formatted with BASIC_ISO_DATE, which gives the same yyyyMMdd shape. In PushHistoryTest, a test should set the default zone to America/Los_Angeles and check that PREF_INIT_PUSHHISTORY_TIME starts with the Korean date and hour. It should also reset TimeZone in tearDown so the change does not leak into other tests.